The barcode-help screen can only be opened bare. A caller, such as the collector scan screen, has no way to hand it a set of hints to show. Callers need a way to pass a list of tip strings, possibly none, while existing callers keep working unchanged.

Today FindBarcodeActivity.startFrom(Activity) builds an empty Bundle and hands it to AppUtil.startActivity_. The screen therefore gets nothing from whoever opened it. I want callers to be able to supply their own tips. The least disruptive way is an overload that takes an ArrayList<String> and puts it in the bundle under "tips". That leaves the one-argument form exactly as it is, so current callers don't move. I could reuse the old method by delegating, but the two are short enough that keeping them side by side is clearer. I'm using ArrayList rather than List because Bundle.putStringArrayList requires it.

A null list should be allowed and simply mean no tips, so the reading side has to handle a missing or null "tips" extra. The activity's onCreate probably needs a look to read and display them. A test should check that the started intent carries "tips" with the given strings, and that passing null still starts the screen.